The generated Dagger factories, including SetDestinationUseCaseImpl_Factory, are typed against an unclear `a_2` interface from `vh`, not the standard provider type. They should implement and accept the standard injection provider so they fit the rest of the dependency graph and read like ordinary Dagger output.

SetDestinationUseCaseImpl_Factory implements `a_2`, keeps its Storage source as an `a_2` field, and takes one in both its constructor and the static `create`. On each `get()` it casts whatever `storageProvider.get()` returns to Storage and builds a new SetDestinationUseCaseImpl. Nothing about that behaviour needs to change. The problem is only the type: `a_2` is an unclear name. It is probably meant to play the role of `javax.inject.Provider`, and the sibling factories (Fetch, the anon use cases, TokenInterceptor, MtlsSocketFactory) are moving to `Provider` at the same time.

The fix is to import `javax.inject.Provider` and use it in the `implements` clause, the field, the constructor and `create`. I could add generics like TokenInterceptor_Factory has, but that file already uses them while this one uses raw types. Keeping it raw means the Storage cast in `get()` stays exactly as it is. Callers that build this factory need a look, to make sure they pass a `Provider`. A test should check that `get()` returns a fresh instance each time, built around the Storage the provider returns.